FileGroupTab builds its default span from DefaultSpanRecord while the rest of the window code works with SpanRecord. The tab should get its default span straight from SpanRecord, so it relies on one span type and follows the same convention as the rest.

In the static initializer of FileGroupTab, a local is typed as DefaultSpanRecord and assigned DefaultSpanRecord.INSTANCE. It is then passed to the FileGroupTab constructor to build INSTANCE before the icon vectors are built. The file already imports SpanRecord, probably because the constructor or WindowItem takes a SpanRecord. DefaultSpanRecord is used only for this one default value. I can retype the local and read the default from SpanRecord.INSTANCE, which the rest of the code probably already provides, then drop the DefaultSpanRecord import.

I still need to confirm that SpanRecord exposes an INSTANCE that carries the same default span values as DefaultSpanRecord.INSTANCE. If it doesn't, the tab's layout changes without anyone noticing. Since this is the only file I'm touching, any other users of DefaultSpanRecord stay as they are. A simple test should check that FileGroupTab.INSTANCE is created without error and holds a span equal to SpanRecord.INSTANCE.